The change-name tests check that refusing a rename never reaches the server by asserting that the stub server has no rename call on record at all. That breaks, or passes for the wrong reason, whenever a rename call was recorded earlier against the same server. The tests should prove that this specific refused attempt sends nothing.

Right now renameWithoutACardIsRefused and emptyNameIsRefused both check assertNull on server.lastCall("POST api/login/rename"). That only holds if the stub server's log has never seen a rename request, so the result depends on what happened before the test. The server comes from a shared backend and other tests rename successfully, so that is probably not guaranteed. A log-is-empty check also cannot tell "this click sent nothing" from "nothing was ever sent". The bind-mobile test has the same weakness and needs the same treatment.

Clearing the server log in setUp would also work, but it couples these tests to the server's reset behaviour. Instead I record how many rename calls exist just before calling rename(...), then assert that the count is unchanged after the toast appears. That measures only what this attempt did. Once the assertNull uses are gone, its import goes too. The tests still check the toast text and, for the no-card case, that the activity is not finishing.